Several list rows in the app show stale data when a row is reused for a different item. A profit row that drops from four values to one still shows the old second-to-fourth slots. A theme-goods item with no platform keeps the previous item's price and shares the previous item's goods. A recommend item with no attached commodity should show an "ended" card that cannot be praised or opened, but that is not pinned down. Every row should show only its own item's values, so users never see or share the wrong goods.

In the theme goods adapter, everything after the platform-specific blocks sits inside the check for a non-null cpsType. That covers prices, the sales count, commission and the share button. An item without cpsType binds none of them, so a recycled row keeps the last item's price and its share action still points at the last item. The fix there is to bind only the platform blocks under that check and bind the rest for every item. For the profit adapter, the likely cause is that it only writes the slots the current profitList fills and never resets the others. Hiding the unused slots for each bind is better than rebuilding the row, because it keeps recycling and the layout intact.

The tests must exercise recycling, not a fresh row. For profit, I show a row with four values, swap in data with one value through setNewData and idle the main looper. I check that list.getChildAt(0) is the same View instance, that tv_one_num reads "¥2.50", and that tv_two and tv_four are INVISIBLE. INVISIBLE is the state the test expects, not GONE. For theme goods, I extend the existing share test. After the cpsType row, I rebind the same position with an item that has only id 't2' and price '35'. Then I assert mainZkPrice reads "35" and that a share tap appends an entry for t2 rather than repeating t1's.

The recommend case covers an item that has content and imgList but no commodity. Its card should have tv_praise disabled. The lv_pic adapter should hold exactly the one image, and a tap on cl_s_item should start no activity. That last point is checked by getNextStartedActivity returning null. It guards against a null commodity being dereferenced or navigated to.

Related fixes probably belong to the same effort. These include the team profit page ending its loading when the reply has no data, the order type picker waiting for its types, a failed update download closing its progress dialog, and reminders being saved and scheduled when switched on. Those are covered in their own test classes. This file only needs the new assertFalse, assertNull and assertSame imports.